The batch reverse geocoding entry point in ReverseGeoCoder, BatchReverseGeocoding, has a misspelled parameter, reverseGepCodingRequestList. The same misspelling is in its Javadoc @param tag and in the getDDSRequest helper. Anyone reading the public method's documentation or IDE hints sees "Gep" where "Geo" is meant, which looks careless and makes the code harder to search. I want the parameter spelled consistently as a geocoding request list everywhere in this class, including the documentation. Behaviour and the method signatures as callers see them must not change.

Today BatchReverseGeocoding takes a Hashtable named reverseGepCodingRequestList and passes it straight to proxy.sendBatchRgcRequest together with the clamped search radius. The protected getDDSRequest(Hashtable, String, double) uses the same misspelled name. It enumerates the keys, which the comments say must be Integer request IDs, and casts each value to a Vector whose first element is a PoiRecord. The Javadoc @param tag on the public method repeats the typo, so generated docs and IDE tooltips show it. The cause is just a typo, "Gep" for "Geo", that was copied between the two methods.

The fix is a straight rename to reverseGeoCodingRequestList. I'm matching the existing class name and method names rather than picking something shorter like requests, so the name still reads as a reverse geocoding request list. Java parameter names are not part of the binary or source signature, so callers are unaffected. Only the method bodies and the Javadoc tag need to follow the new name: the parameter declarations, the sendBatchRgcRequest call, and the keys() and get() calls in getDDSRequest. I'll leave the comments about Hashtable ordering and RID matching as they are, since they stay accurate. Other typos nearby, such as "specfic" in the getDDSRequest comment, are outside this task and I'm leaving them alone.

Before finishing, I'll grep the whole project for "reverseGepCoding" to catch any other copy, for example in a subclass or a separate CommProxy parameter, and decide whether to rename it too. That still needs checking. No new test is strictly needed because behaviour is identical. If batch reverse geocoding tests already exist, a full compile plus those tests should confirm nothing else referred to the old local name.